The level-result dialog field in GameLevelScene is named mLevelPassedDialog. It holds a LevelResultDialog, which also appears when the player loses, so the name is misleading. Rename it to mLevelResultDialog so the name matches what the dialog does, and keep the reflection-based tests working.

GameLevelScene keeps a LevelResultDialog in a field called mLevelPassedDialog. The name says "passed", but the tests bring the dialog up by calling updateLife(-100) on the runner, so it appears when the run ends in failure as well. I will rename the field to mLevelResultDialog wherever the scene uses it: creation, release, isInDialogMode, key handling, and the ad-visibility check on attach. This sits alongside other cleanups in the same area, such as mGamelList becoming mGameList and the FLINE constants becoming FLING.

The tests are what need care. They read private fields by string name through the field and dialog helpers, so the compiler will not catch a stale name. RunJobsTest refers to "mLevelPassedDialog" in three places, and CatalogueJobsTest has one more. Each of these must become "mLevelResultDialog", or the lookup probably fails at runtime.

Behavior does not change, so the existing assertions are enough. The tests still wait until the result dialog is attached, then check the coin count, the dist score in mYourScore, and a best score of 5.